The result dialog in the home-management screen treats the number that selects its outcome as a packet "length". In fact that number is the reply code (551, 552, 914, 915, 917, 918). The naming and comments mislead anyone reading or changing the control, arm and disarm handling. They should say what the value really is. Behaviour must not change.

showDeviceResult takes an int named length. It switches on that value to choose which dialog to build. A code of 551 means control succeeded and 552 means it failed, 914 and 915 are arm success and failure, and 917 and 918 are disarm success and failure. Any other value shows nothing. The arm/disarm caller already passes setAlarmAckPacket.getReplyCode(), so the parameter plainly carries a reply code. The comments saying the "reply length" selects the outcome are simply wrong, and so is the note that arm/disarm results depend "only on the reply length". Similar wording is being cleaned up elsewhere, for example the InfoActivity comments about codes 144 and 26, and several misnamed request locals.

I'll rename the parameter to replyCode and reword the two comments that talk about length. That includes the inner check that appends "控制成功" when the code is 551. This is a pure rename: the switch cases, the status argument fixed at 0, and the dialog text all stay the same. Because the parameter is local to the method, callers don't change. The other call sites probably also pass reply codes, but I should confirm that. No new behaviour needs testing. An existing or simple test can check that each of the six codes still produces its dialog and that any other code shows none.